The data-binding implementation for the trips timeline tutorial overlay does not compile. Its static view-id table looks most ids up under `com.bravitec.dev.R.ViewIds`, while a few entries in the same block already use `R.id`. The same wrong lookup appears in many other binding classes, so the module cannot build, and any screen that inflates these layouts is blocked. Every view id in this binding should resolve through the standard generated resource ids. Each id must keep its current slot number, because the constructor reads the views back by those numbers.

Right now the static initializer fills `sViewsWithIds` with fourteen entries. Eleven of them point at `R.ViewIds`: `llt_tutorial`, `tutorial_frame`, the three arrow views, `root`, `got_it`, `skip` and the three `*1` arrow views. The other three point at `R.id`: `tutorial_title`, `tutorial_count` and `tutorial_desc`. Android's generated resource class exposes view ids under the nested `id` class. The mixed block shows `R.id` is the form that resolves, so I take `ViewIds` to be the wrong reference that breaks compilation. The comment above the block says slot 0 is the root LinearLayout and that slots 1 to 14 are read back by number in the constructor. That makes the slot values the part that must not move.

The fix is to point each `ViewIds` entry at `com.bravitec.dev.R.id` with the same field name and the same slot number. I could instead add or alias a `ViewIds` holder so the existing references resolve. That would keep a parallel id namespace that may not be regenerated with `R`, and it would not match the entries that already use `R.id`, so I prefer the standard class. The order of `put` calls does not matter to a `SparseIntArray`. Still, keeping order and numbers exactly as they are makes the edit easy to check against the constructor.

Other binding classes need the same correction. That includes the trip filter tutorial, `RowLivetrackingChannelBindingImpl`, `CustomMarkerViewBindingImpl`, `AppBarMain2BindingImpl`, `ItemGroupBindingImpl` and the rest. `PopupFuelTooltipBindingImpl` also imports `com.bravitec.dev.ViewIds` directly, so that import has to become `R`. I still need to search the project for any remaining `ViewIds` use. I also need to confirm that every referenced name, such as `arrow_center1`, exists as an id in the layout XML, or `R.id` will fail the same way. A test should inflate the tutorial layout and check that each bound field is non-null and is the view carrying that id.